Several screens look up resources by hard-coded numeric IDs. AttentionActivity decodes its bitmap from the literal 2131689480. These numbers break whenever resource IDs are reassigned, and they hide which resource is meant. Each lookup should point at its named resource, so it stays correct across builds and reads clearly.

In AttentionActivity, the block posted to binding.iv decodes a bitmap with BitmapFactory.decodeResource using the literal 2131689480. It then reads the bitmap's width and height to set up the ImageView's LinearLayout.LayoutParams. That number is only valid for the resource table it was taken from. If resources are added or reordered, it can point at a different resource or none, and decodeResource may then return null. This activity uses the image as R.mipmap.format_data, so I pass that. The file doesn't import the app's R class yet, so I add the com.example.ourom.R import.

I'm using the R reference rather than a runtime lookup by name such as getIdentifier, because R gives a compile-time check and keeps working when IDs shift. The same fix is needed in the other activities, services and utilities that still call getString with literal IDs. Each of those needs the matching R.string name, plus the R import where it's missing. A test should check that the decoded bitmap is non-null and that the screen's layout sizing still works.